Download tasks leak in the shared active-task map whenever the screen has closed and the listener is gone before a download completes or fails. The map is also touched from the worker and main threads without any locking. Every finished download should leave the map, with or without a listener, and the map should be safe to use from both threads.

Right now `activeTasks` is a plain static `HashMap` that the worker thread writes and main-thread notifiers clear. The comment on it even calls it shared and unsynchronized. `CompleteNotifier` and `ErrorNotifier` return early when `downloader.listener` is null, so they never remove the entry. In `run()`, the catch block posts an `ErrorNotifier` only when a listener exists. That means a failure after the listener has been cleared leaves the task in the map for good. I'll wrap the map with `Collections.synchronizedMap` rather than add locks at every call site. That needs the field type to become `Map`, so I should check for callers that depend on `HashMap`. Any iteration over the map would still need an explicit lock, which is worth a look.

Both notifiers should remove the task before the listener check. The worker's catch block should remove it directly when there is no listener, instead of posting. A test should run a download that fails after the screen-closing task has run, idle the main looper, and assert that the downloader is no longer in `activeTasks`.